The shared sprite the mice run toward is the cheese, but the code calls it `mainMouse` everywhere: the public static field on DapChuotActivity, the spawn and remove helpers, the coordinate fields, the sound field and the comments in MouseSprite. Readers keep taking it for another mouse, which makes the bite, removal and game-over logic hard to follow and the tests read oddly ("HoldingSprite cheese = DapChuotActivity.mainMouse"). I want the code and comments to call this object the cheese throughout, so the names say what it is. Gameplay must not change at all.

In MouseSprite every interaction with the target goes through the static DapChuotActivity.mainMouse. removeIfFinished queues removal when its V() is 3. The update handler does the same check again. The hit test requires both an overlap via a(...) and a u()/v() distance below I() minus 3. On a hit, the handler plays a four-frame animation on it. The bite path releases its content and advances its state with e(1), e(2) or e(3) when V() is 0, 1 or 2. The class comment also describes the overlap against mainMouse. Nothing in this logic is a mouse: the tests already name the local variable `cheese` and walk it "through its tiles", so the field name is simply misleading.

The fix is a pure rename. The public static field becomes `cheese`, and every reference in MouseSprite follows it, including the comments that quote `mainMouse.V()` and `mainMouse.I()`. I'm keeping the field public static rather than passing the cheese into each MouseSprite. launchFrom already receives it, so a field could hold it, but that would change how removal and hit checks find the current cheese after a restart. The fail-dialog resume creates a new cheese, and the test asserts it is not the same object. Mice reading the static field always see the live one, and I don't want to alter that here.

On the activity side the rename goes further. The helpers become spawnCheese and removeCheese, the coordinate fields become cheeseX and cheeseY, and the sound field becomes cheeseSound. The spawn-area comment and the restart comment change too, and the four launchFrom calls for plain, tiered, boom and penalty sprites now pass `cheese`. The test class calls spawnMainMouse directly and reads the static field, so it must be updated with the same names. Anything else in the project that touches these members, such as HoldingSprite or the layouts, still needs a look, though the names there are probably only Java identifiers and not resources.

Edge cases are about keeping behaviour byte-for-byte. Removal can still be queued twice in one update when both checks see V() == 3. The bite switch still does nothing for values other than 0, 1 and 2. The distance threshold stays I() - 3. I'm not touching any of these, only the identifiers and comments that mention them.

For tests, the existing suite is the guard. The cheese must be spawned on start within the 100–330 / 700–720 range at state 0. Three bites must advance its tiles and end the game. Resume must produce a different cheese instance. Each test now reaches the object through DapChuotActivity.cheese and spawnCheese, and they should pass unchanged apart from those names.